The store module's views and activities look up their layouts, view ids, strings and drawables through StoreResources, a separate holder class, and the feature module does the same with AppResourceIds. They should use each module's own generated R class directly, the standard Android way. The extra indirection is one more place to keep in sync whenever a layout or id changes. It also hides where a resource actually comes from. The address views, the address list and the pay-question view should keep their current behaviour and just reference resources the usual way.

CreateOrderAddressView currently imports cn.sylatec.aspirin.store.StoreResources and gets every resource through its nested groups. It inflates StoreResources.LayoutRes.store_view_address_choose_add. It finds its eight child views through StoreResources.IdRes. It sets the delivery and pickup compound drawables from StoreResources.DrawableRes. It formats the address with StoreResources.StringRes.str_address_detail, and in onClick it compares the clicked view's id against StoreResources.IdRes.tv_add and ll_info. The resource names under those groups match the names in cn.sylatec.aspirin.store.R one for one, so the holder adds a lookup step but no meaning of its own.

The aim is to drop that layer and import the module's R directly. I could keep StoreResources and have it simply forward to R, but that leaves the duplication in place and still needs updating whenever a resource is added. Referencing R is the form Android tooling expects, and it lets lint and the IDE trace each resource to its XML. The same swap applies to AddressItemView and AddressListActivity in the store package. PayQuestionContentView moves from AppResourceIds to cn.sylatec.aspirin.feature.R. That one is a different module, so it has to import its own R, not the store one. Other files probably use these holders too and need the same treatment. Once nothing references StoreResources or AppResourceIds any more, they can likely be removed, but I'll search the project before deleting them.

The one place to be careful is onClick. It compares ids with == in an if/else chain, not a switch. That matters because R ids in a library module are not compile-time constants, so a switch would not compile there. The if/else form keeps working unchanged with R.id.tv_add and R.id.ll_info. The null checks on listener and the order of the checks stay as they are. The other call sites move over directly: setDeliveryMode still passes ic_distribution_order and icon_lower in the left and right slots, or ic_position_order alone. The format string still takes province, city, district and detail_address in that order.

I also need to confirm that every name I reference exists in the store module's R under the same resource type. That covers store_view_address_choose_add, tv_add, ll_info, div_line, iv_divider, tv_receiver, tv_telephone, tv_address, iv_into_edit, the three drawables and str_address_detail. If any of them were defined only in another module, the store R might still expose it through merged dependencies, but that needs checking rather than assuming. A clean compile of both modules is the main guard against a mistake here.

For tests, the useful check is a view or instrumentation test. It would construct CreateOrderAddressView and confirm that construction inflates the layout without a missing-id crash. Calling setAddressInfo with a bean should fill the receiver, telephone and formatted address text. Clicking tv_add should call onAddClick, and clicking ll_info should report the last non-null bean given. A similar smoke test that opens AddressListActivity and checks its title and empty view would cover the activity side.